When reactivating a queue fails in certain ways, the caller is never told, so the screen can hang waiting for a response. An unexpected response shape or a network I/O failure should surface the same generic "oops" error that other failures already show.

In ReactivateQueueApiCall's response handling, some paths already call reactivateQueueInterface.getReactivateQueueResponseError with R.string.oopserror, and so does the generic Exception catch. Two paths report nothing. One is the outer condition in the nested checks, which has no else, so when it is false the method just falls through. The other is the IOException catch, which only logs through b_2.s(e). In both cases the interface gets neither a success nor an error callback, and the UI probably stays in its loading state.

The fix is to give that outer condition an else and to have the IOException catch report the oops error too, after logging. This matches how the sibling branches already behave. I keep it local and use the same message rather than adding a new string or restructuring the checks. A test should confirm that a response failing that outer check, and a body read that throws IOException, each invoke the error callback exactly once with the oops text.